The native ad helper does not build against Glide. It imports `target.Target` and `source.DataSource`, and it calls `DiskCacheStrategy.c_3`, and none of these exist in the Glide library. Image preloading for native ads, including the disk caching for house (OWN) and WeMedia ads, should compile and use Glide's real classes and constants, so the module builds and ads keep their cached images.

BaseNativeHelper preloads native ad images through Glide. It attaches a request listener whose callbacks take Glide's `Target` and `DataSource`. For OWN and WEMEDIA providers it also sets a disk cache strategy on the request builder, and it loads the button picture when `getBtnPic()` is not empty. Two things stop this from compiling. The imports point at packages named `target` and `source` that do not exist, and `c_3` is not a member of `DiskCacheStrategy`. The comment next to that call repeats the unclear name.

The fix is to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, and to choose a real strategy for those two providers. `DATA` caches the original downloaded bytes. That suits preloading, where the image is fetched now and decoded at a size we don't yet know. `ALL` or `RESOURCE` would also cache decoded versions sized for the preload. I'll update the comment to say `DATA`. The listener signatures probably need a look so they match Glide's `RequestListener` parameters. A test should show the module compiles, and that OWN and WEMEDIA requests get `DATA` while other providers keep the default strategy.